The audio view holder still depends on the app's own selection wrapper. It also reads the media duration through an opaque field on LocalMedia. The other holders are moving to the picture library's SelectorConfig and its named LocalMedia accessors, so this holder must follow or it will stop matching its base class. The audio grid must keep showing the same formatted duration.

Right now AudioViewHolder takes the wrapper config in its constructor and passes it to BaseViewHolder. It touches the config's styleConfig and formats the duration from localMedia.j. BaseViewHolder is switching its selectionConfig field and its constructor to SelectorConfig. That means this subclass has to accept SelectorConfig as well, or it won't compile against the base. The style handle on the library config is selectorStyle, and I keep the same null-touching getClass() call on it. The duration comes from getDuration() and no longer from the unclear field j.

Both branches of the viewType switch do the same thing: call super.bind, then set the formatted duration. I update both and leave the switch as it is, because folding it isn't part of this migration. Whoever builds these holders, probably the adapter, also needs a look so it passes a SelectorConfig. A test should bind a LocalMedia with a known duration under viewType 0 and under another value. It should check that tv_duration shows the DateUtils.formatDurationTime output for getDuration().